The shared sprite tables in GameConfig have names that say nothing about what they hold. `blocks` holds item sprites, `bulletsB` holds enemy sprites, `enemyBullets` holds boss sprites, `pickups` holds effect sprites, and `byteBuffers` holds header readers. These names send readers the wrong way when they follow sprite loading, freeing and drawing across the menu, world, enemy AI and tests. I want each array renamed after what it really contains. Behaviour must not change: the same block ids, loops and draw calls.

In GameMenu, the array `blocks` is used in four places. Two teardown loops each free all 12 of its entries. Setup calls `AudioPlayer.loadBlock(95+i, blocks[i])`, which puts these sprites at ids from 95 up. The help screen's case 1 runs `findAnimation` and `drawSprite` on `blocks[1]` and `blocks[2]`, the second one drawn next to the 生命 text. World draws active objects from `blocks[object.type]`, and GameScreen2 loads it at 95+i. So the array holds item and object sprites, not generic blocks. The other arrays are also misnamed. `bulletsB` has 22 entries indexed by enemy type and is loaded at ids 0..21. `enemyBullets` is loaded at 22+kind, which is probably the bosses. `pickups` feeds hit and door animations, so it holds effects. `byteBuffers` is an array of `HeaderReader`.

I'll rename these in GameConfig to `itemSprites`, `enemySprites`, `bossSprites`, `effectSprites` and `headers`, and update every reference to each. A plain rename keeps the change mechanical. Wrapping the arrays in accessors or merging them into one sprite registry would touch much more code and raise the risk of shifting the block-id offsets. Array sizes stay 12, 22, 10 and 7. Id bases 95, 22 and 40, and loop bounds over `.length` or 12, also stay as they are.

Because these are package-level statics, any file I miss will fail to compile. That makes a build across the whole project the real check, and other users such as `bulletsA` neighbours and any further readers of `pickups` still need a grep. `bulletsA` has a similar name but a different meaning, so I'll leave it alone. PlayTest uses `bulletsB[0].actions` and `blocks[1].actions` and needs the new names. Its assertions should still pin down that enemy and item sprite data are loaded after a stage starts and after play-again.